Two problems in MiriZo need fixing. When copying a large asset to SD storage fails partway, the streams can be left open and a truncated file stays on disk, so later existence checks may treat a broken copy as valid. The one-inch photo crop, cropInchPhoto, also modifies the caller's face rectangle as a side effect. Near the image edges it can compute a negative origin, or a width or height that runs past the bitmap, which makes the crop fail. The copy should clean up after itself, and the crop should leave its input alone and stay within the image.

copyBigDataToSD opens a FileOutputStream and an asset InputStream, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws, neither stream is closed and the partial tempFile remains. fileIsExists is probably used to decide whether to copy again, so a truncated model file could be reused. I'll put both streams in try-with-resources so they always close. I'll also catch IOException, delete tempFile, and rethrow. The method's throws contract stays the same, and a later attempt starts clean.

cropInchPhoto writes directly into the CMIdsFace passed in as card. It widens the box and shifts left/top, so the caller ends up with a changed face box. I'll rename the parameter to face and copy left/top/right/bottom into a fresh CMIdsFace that the rest of the method works on. I'm assuming CMIdsFace has a no-arg constructor and public fields. That still needs a check, but the existing field access suggests it does. Copying field by field avoids depending on clone or a copy constructor.

The edge handling has two flaws. When right overflows rgbW, left is shifted back by the overflow amount. If the expanded width is larger than rgbW, left goes negative. Then w is set to zW regardless of clamping, so Bitmap.createBitmap receives a rectangle outside the source and throws. The vertical branch has the same pattern with top, bottom, rgbH and zH. I'll clamp the shifted left/top with Math.max(0, …). I'll also recompute w and h from the clamped box, using right minus left and bottom minus top, instead of assigning the target size. That means the crop may be smaller than the target when the image is too small, which is better than crashing. The case where w or h already exceeds the target is left alone.

Tests should cover several cases. A face near the right or bottom edge should produce a valid bitmap within bounds. An image narrower than the target width should give left 0 and width rgbW. The caller's CMIdsFace should be unchanged after the call. For the copy, a simulated IOException should leave no tempFile behind.